Tests that need a phonebook entry call a helper that lives in the interactive app launcher, so ordinary tests depend on launcher code. Other plumbing is copied per test too: the broadcast of engine events, and one test's own Robolectric service-unbind tweak. These should all come from the shared test process helper, so tests stay short and consistent.

This test imports AppLauncher only to call addContact, which writes a raw contact, a display name, a phone or Jabber row per address, and an optional photo through the content resolver. Nothing about that is launcher-specific. AppLauncher already leans on AppProcess for other setup. So I am moving the contact helper into AppProcess and pointing its callers at it, among them the launcher's phonebook property loop and this dialer row test. Other test classes that statically import it from AppLauncher switch at the same time, which lets AppLauncher drop its ContactsContract, ContentResolver and PhonebookProvider imports.

The rate-over-SIP test also sets setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application by hand. I am dropping it here on the assumption that the shared process setup now applies it to every test. That still needs a check: it must be set before CheckrateActivity binds, or the test changes behaviour. After the move, the rate test should still get its prefix rate from the server, and the dialer test should still list exactly one row for Bob.